The profile edit screen's listeners use throwaway parameter names: the gender radio-group callback receives `i`, and the observer of the resolved address receives `s`. Readers have to work out that these are the checked button id and the address text. As part of a wider naming cleanup, these callbacks should read clearly. Behaviour must stay exactly the same.

The radio-group listener compares `i` against `R.id.maleRB` to choose the value passed to `userProfile.setGender`. The observer on `presenter.address` takes `s`. It removes the location updates and dismisses the dialog. An empty `s` shows the location-failure snackbar and unchecks `currentLocationCB`. Otherwise it puts `s` into `userAddressEdTv`, converting it with `ScriptConverter` first when `LocaleChecker` reports the text is not Unicode. I plan to rename the parameters to `checkedId` and `address` and leave every branch and call alone. This is purely a readability change, like renaming `configureStatusBar` to `navigateToNextScreen` in the splash screen.

The observer reassigns its parameter in the conversion branch. Java lambda parameters are not implicitly final, so reassigning `address` still compiles. I'll keep that reassignment rather than add a separate local, so the change stays a plain rename. I still need to check whether the activity has a field called `address` or `checkedId` that the new names would shadow. `presenter.address` is always qualified, so it can't clash. No new test is needed because nothing behaves differently. A clean build, plus any existing checks on the empty-address error path, should pass unchanged.